The artist screen's Scaffold content lambda gets its `state` argument without the type its constructor parameter expects, while the other arguments beside it are already cast. The code should compile cleanly and pass this argument with the expected type so the artist screen builds and renders as before.

In the artist branch of ComposeLambda2, Composables.Scaffold gets a content lambda built from a new ScaffoldContentLambda. Several arguments there are already cast to their exact types: thumbnailContent and headerContent to Y.Content, actions to app.ui.player.MediaState, request to g7.SettingsItemState. `state` goes in uncast. Its declared type is probably wider than the constructor's parameter, which would stop the call from compiling or resolving. The constructor probably takes a Q.MutableState in that slot, and that needs checking against the ScaffoldContentLambda signature.

The fix is a cast to Q.MutableState at the call site, the same approach the sibling arguments use. I don't want to widen the constructor parameter, because ScaffoldContentLambda probably reads and writes through the MutableState API. Nothing else in the call needs changing: the key -773325886, the composer flags and the Scaffold arguments stay as they are. The cast only holds at runtime if `state` really is a MutableState. A test should open the artist screen and check that the pager and header render and that state updates take effect.